The view binding for the "add style" list item declares its root as a LinearLayout, but the item's layout root is now a FrameLayout. Binding the item would then fail with a cast error at runtime, or fail to compile against the layout. The binding needs to expose the root with the type the layout actually has, so the item inflates and binds cleanly.

ItemAddStyleBinding keeps a rootView field typed LinearLayout, and its constructor and getRoot() use the same type. bind() casts the incoming root View to LinearLayout before building the binding. The only child it looks up is addButton, a Button. Once the layout's root element is a FrameLayout, that cast throws a ClassCastException at runtime. Any caller that treats getRoot() as a LinearLayout is also wrong.

The fix is to retype the field, the constructor parameter, the getRoot() return and the cast in bind() to FrameLayout, with the matching import. The addButton lookup and the missing-ID error path stay as they are. The sibling bindings ItemLockStyleBinding, ImportViewerBinding and ImportItemsBinding are moving to FrameLayout roots in the same pass, so this keeps the bindings consistent with their layouts. I still need to check callers for any LinearLayout-specific use of getRoot(). A test should inflate the item and confirm that bind() succeeds, that getRoot() is a FrameLayout, and that addButton is non-null.